When a quoted-printable IMAP message has a bare "=" that is not followed by two hex digits (for example "1+1=2 "), syncing that message breaks today. Such bodies should sync and display the stray "=" literally, while real escapes like "=3D" still decode.

In the quoted-printable decoding loop in ImapFolder, an "=" followed by CR or LF is dropped as a soft line break. Any other "=" with at least two bytes after it goes straight to Integer.parseInt on those two bytes as base 16. For text like "1+1=2 and", the bytes after the "=" are "2" and a space, so parseInt throws a NumberFormatException. That probably aborts the fetch, and the body never gets stored. Real-world senders often leave "=" unencoded, so the decoder needs to tolerate it.

I'll guard the escape branch: both following bytes must pass Character.digit(..., 16) >= 0. Anything else falls through to the existing else branch, which probably writes the byte through as-is. That is simpler than catching the exception, and it avoids consuming bytes wrongly. Soft line breaks stay as they are.

The test syncs a GreenMail message containing both a stray "=2" and a valid "=3D". It asserts that the stored body reads "1+1=2 and x=1", which pins down both that the stray sign survives and that real escapes still decode.